The home wallet screen's binding class misnames its parts. The icon button in the app bar opens a "more" menu, but the binding calls it a back button, and its click listener class and the fields and locals around it still carry "back pressed" names. The cached listener fields are also prefixed with "fragmentModel", even though they are bound to the view model. Anyone reading or debugging this class is misled about what the button does and where its click goes. Please rename these so they match the button's role and the view model they bind to, without changing how it behaves.

The binding class keeps a private ImageView, backButton, cast from bindings[3] and tagged null in the constructor. When the view-model dirty bits (0xc00) are set and viewModel is non-null, executeBindings lazily creates one BackClickListener, points it at the current view model through setViewModel, and hands the result to backButton.setOnClickListener. Two sibling listeners follow the same pattern: TransactionsClickListener for actionButton and ReceivingCodeClickListener for homeFrame. They are cached in fields named fragmentModelOnBackPressed…, fragmentModelOnTransactions… and fragmentModelShowReceivingCode…, and their results go into locals with equally long fragmentModel… names.

The trouble is naming only. The view at that slot opens a more menu, not a back action, so "backButton" and "BackClickListener" describe the wrong thing. The "fragmentModel" prefix is wrong too, since every one of these listeners gets its target from viewModel. The block comments already speak of "each new view model", so the field names are the odd ones out.

I'll rename the view field to moreButton, the listener class to MoreMenuClickListener along with its setViewModel return type, and the three cached fields to viewModelShowMoreMenu…, viewModelOpenTransactions… and viewModelOpenReceivingCode…. The locals become viewModelShowMoreMenu, viewModelOpenTransactions and viewModelOpenReceivingCode, and the comment about reusing the instance now names moreButton. The other option would be to leave the identifiers alone and add comments explaining that "back" really means "more". That keeps the misleading names in every call site, though, and the names are what a reader sees first. A rename that is consistent across the field, the class, the cache fields and the locals costs little and leaves nothing stale behind.

Behaviour must not move. The view still comes from bindings[3]. The listeners are still guarded by the same 0xc00 check and still created once and then reused. setViewModel still returns null for a null view model, so the view gets no listener rather than an empty one. The TransactionsClickListener and ReceivingCodeClickListener classes keep their names, and only the fields that hold them change. I still need to look at the onClick body of the renamed class to see which view-model method it calls. If it still calls a "back pressed" method, the rename is only half done at the view-model end, and that is a separate decision.

Anything outside this class that references BackClickListener needs checking, because the class is public static. The moreButton field is private, so nothing outside the class can reach it directly. I expect no other code to use BackClickListener, but I'll search the project before trusting that. Since the generated field name usually follows the layout's view id, it's also worth checking whether the layout still calls this view back_button, so a later regeneration doesn't bring the old name back.

A test should pin down that behaviour is unchanged. After binding a HomeWalletViewModel, a click on the view at bindings[3] should reach the same view-model action as before. Rebinding with a second view model should keep the same listener instance and point it at the new model. Binding a null view model should leave that view with no click listener. The same checks on actionButton and homeFrame would confirm that the sibling renames broke nothing.